The settings expandable list adapter calls the hosting activity through `openSetting` and `settingsListView`. The activity is being reworked around a navigation drawer and now exposes a different method and list field. Without matching updates, the adapter no longer fits the activity. Clicking the childless group 1 has to still open its content directly, and expanding one group has to still collapse the previously expanded one.

The adapter reaches into the activity in two places. When group id 1L is clicked, it calls `activity.openSetting(id)`, because that group has no children and should open straight away. In `onGroupExpanded`, it calls `collapseGroup(expandedGroup)` on `activity.settingsListView` whenever a different group expands. The activity now exposes `selectItem` and `drawerList` for these roles, so the adapter needs to call those names. Keeping the old names would mean the activity carries aliases just for this adapter, which I'd rather avoid.

The behaviour itself does not change. The click handler still returns false, so normal expand and collapse still happen. The quirk where `expandedGroup` starts at 0 and the first expansion of another group collapses group 0 stays as it is. I still need to check that `selectItem` accepts the long id and treats 1L the same way `openSetting` did. I also need to check that `drawerList` is an ExpandableListView reachable from the adapter. A test should confirm that clicking group 1 selects its item and that expanding a second group collapses the first.